When a driver confirms a job from the work table and then leaves for the home page before the server replies, the app should keep running instead of failing when the reply arrives. The trip should still end up confirmed. Reloads of the work table should also not list bookings twice, or reopen the advance-booking dialog on every refresh.

Today the callbacks in WorkTableFragment run after the fragment may already be detached. In the two confirmTripAssignment callbacks, ok() goes straight on to hide layoutProgress and start the trip screen. In the getDriverBookings callback, ok() fills the lists and adapters. If the driver has navigated away, that work runs against a fragment that is no longer added, which probably explains the failure. I'll return early on !isAdded() in each ok(). I'm not cancelling the calls, because the confirmation still has to reach the server.

In the bookings load, ok() only appends, so an older pending response plus a refresh lists every booking twice. Clearing soonJobList and laterJobList inside ok() fixes this for whichever response lands. mIsFromNotification is never reset, so I'll clear it before showing the dialog. The test should tap "เริ่มงาน", switch to nav_home right away, and assert that the trip's Status is 2 without a crash. It should cancel the trip in a finally block.